Pager fragments wire their tab layouts to the pager through several differently named helpers, among them connectTabLayout, bindTabLayout and setupTabLayout, spread across packages. Every pager screen should use one shared entry point. Tapping the selected tab again should scroll its list to the top, and a double tap should reset it, the same way on every screen.

Today UserProfilePagerFragment calls connectTabLayout from app.utils with the tab layout, its childFragmentManager and the viewPager. InboxViewPagerFragment calls bindTabLayout for the same job. Other pager fragments import setupTabLayout from app.utils. That makes three names for one piece of wiring, and they could drift apart. I'm adding a single extension, TabLayout.setupTabLayout(fragmentManager, viewPager), in the app package. It just builds a ViewPagerTabSync. In this file the call becomes tabLayout.setupTabLayout(childFragmentManager, viewPager), and the import changes to app.setupTabLayout. I make it an extension on TabLayout rather than keeping a free function with the layout as an argument, because then the receiver reads naturally at every call site.

The TabLayoutMediator attach and the initial-tab logic here stay as they are. The other fragments and TabSelectionHandler need updating too, so that the fragment lookup goes through findCurrentFragment and currentFragmentTag. The old helpers probably become dead code and still need a look before removal. A test should check that reselecting a tab clears its selection and that a double tap resets it.